Stopping a file stub resolver is unreliable when a replica loses primary status while subscription is still pending or being retried. Stopping before the subscribe task has run can throw, because the log processor it cancels does not exist yet. A retry scheduled after a failed subscribe is never cancelled, so the resolver can resubscribe to the volume after it was stopped. A failed attempt can also leave its log processor attached to the volume. Stop must reliably detach everything, whenever it is called.

Right now `stop` is not synchronized while `subscribe` is, so the two can interleave freely. `stop` guards the unsubscribe with `volume != null`, but `volume` is set at the very start of `subscribe`, before `logProcessor` exists. It then calls `logProcessor.cancel()` unconditionally, which fails if subscribe has not run. When subscribe hits an `ErrorResponseException`, it schedules a `RetrySubscribeTask` but drops the returned future. `subscription` still points at the completed original task, so `subscription.cancel(true)` in `stop` cannot stop the retry, and the retry later subscribes a resolver that is shut down. That failed attempt may also have left its `logProcessor` subscribed, and the next attempt replaces it without detaching it.

I will make `start` and `stop` synchronized on the same monitor as `subscribe`, so stop either runs before a subscribe or waits for it to finish. I will key the cleanup on `logProcessor`, not `volume`: unsubscribe it, cancel it and clear it. The error path uses the same cleanup before scheduling a retry, and stores the retry future in `subscription` so `stop` cancels it. With the lock in place, `cancel(true)` only cancels a pending task and never interrupts a running one, and the comment should say so. A task that has already started can still get the lock after `stop`. So `subscribe` returns early when `subscription` is null, which probably relies on the shutdown path clearing it. I still need to check that `isStarted` and the rest of `stop` actually null it.

Tests should pin down four cases: stop before the subscribe task runs does not throw; stop after a failed subscribe prevents any retry from subscribing; a failed attempt leaves no processor attached to the volume; and a task that runs after stop does nothing.